The test suite's comments and KDoc start with internal tracking numbers such as "Job 29:", "Jobs 30, 29 and 31:" or "Jobs 132-133:". Those numbers mean nothing to anyone reading the tests without the old job list. They get in the way of the plain-language description of what each test checks, and they go stale as the list changes. The descriptions should read on their own: each one should say in ordinary words what behaviour the test pins down, with no references to job numbers. No test logic should change.

In this test class, the KDoc on several tests and one inline comment open with job references. aPickedPhotoBecomesTheAvatarAndCanBeRemoved cites "Jobs 30, 29 and 31". aNameEditedOnTheProfileIsSaved, theGooglePictureIsPutBack and signingOutOnTheProfileLeavesForLogin each cite a single job. The deletion test's block comment starts with "Job 33". Inside the stats-navigation test, a comment before the achievements card step starts with "Job 121". After the prefix, each sentence already describes the behaviour well: avatar upload and removal, name saving, the Google picture being put back, sign-out, and account deletion with a reason.

The problem is the prefixes. They point at a tracking list that a reader probably doesn't have, and they make comments that are otherwise about behaviour look like bookkeeping. I'll strip the prefix and capitalise the first word of what remains, so "the achievements card…" becomes "The achievements card…" and "a photo picked…" becomes "A photo picked…". I considered rewording the descriptions while I'm here. They are already accurate and readable, so I'll leave their wording alone to keep the change small and easy to review.

The same cleanup is needed across the suite, not only here. Similar prefixes appear in the auth view-model, updates, ads, billing, navigation-session and lessons test classes. The range forms ("Jobs 38-40, 42, 148") and lower-case inline forms ("job 145:") need the same treatment. In multi-line KDoc only the first line carries the number, and the continuation lines stay as they are. Other test files probably carry more of these, so a search for "Job " and "Jobs " across the test sources should confirm that none are left.

Only comments change, so no test behaviour can shift. The check is that the suite still compiles and runs exactly as before, and that a case-insensitive search for the job prefixes in the test comments comes back empty.